When the scroll-to-top button finishes its hide animation, the listener hides it by assigning the bare number 8 to its visibility. That literal hides what is meant. It should use the named Android visibility constant, so the intent is clear and the behaviour stays exactly the same.

In ScrollTopHideAnimatorListener, the end-of-animation callback first returns early if the PatchProxy check is supported. Otherwise it looks up image_scroll_top through the fragment's `_$_findCachedViewById`, casts it to ImageButton and sets its visibility to 8. Then it calls ScrollTopListener.setTopButtonShown(owner, false). In Android, 8 is the value of View.GONE, so the button is removed from layout. A reader has to know that mapping, and it is easy to mistake for INVISIBLE (4).

The fix is to write View.GONE and import android.view.View. Because the value is the same, behaviour does not change: the button still takes no space and the shown flag is still cleared. I keep the cast and the lookup as they are. Other places in this class or in ScrollTopListener that set visibility with raw numbers are worth a look for consistency, but nothing else needs to change here. A test only needs to check that after onAnimationEnd the button's visibility equals View.GONE and the owner reports the button as not shown.